On the trips graph page, the graph's icon and title come out in the wrong places in its bordered box, so the header does not look as intended. Fix that so the icon comes first and the title follows. The module's other designer views also have no test coverage: graph, crosstab, agenda, tree view, update-all on a list, and CSV export of a list. Add coverage so each of these is exercised against real data, and so regressions like this one show up in a test rather than on screen.

The bordered-box helper in HTMLTool takes its arguments in the order html, title, icon, with a four-argument form that adds a CSS class. When either the title or the icon is non-empty, it opens a div with class "bordertitle". Both of the middle parameters are plain Strings, so a caller that passes the icon URL where the title is expected still compiles. The box then renders wrong and nothing complains. The graph view probably does exactly this, which is why its header is off.

I could fix each caller to match the current order. Instead I'll reorder the signature to html, icon, title, in both the three- and four-argument forms, and update the javadoc to match. Icon-then-title matches how the box reads on screen, and it matches how the graph view already passes its values. The cost is real, though. Since both parameters are Strings, the compiler won't flag any existing caller that uses the old order. I need to go through every use of the three- and four-argument forms and swap the ones that pass title first. The one-argument form passes nulls for both and is unaffected.

For coverage, the test fixture needs the views to exist. I'll create them the way the designer would, through the generic "obj" create action. That gives me a graph on FltTrip with an X axis on vhc_name and a Y axis summing trp_km. It also gives me a crosstab with column, line and value axes, an agenda keyed on trp_start, and a two-level tree view running from vehicles to their trips through trp_vehicle_id. A small create helper builds the parameter list, asserts the response type is "create", and returns the new row_id. It skips pairs whose value is null, because only the value axis of the crosstab carries a cax_function. Row ids for objects, fields and object-fields come from simple queries run as the system admin. After creating everything I clear the cache so the new views are picked up.

Then I'll add one test per view. The crosstab test strips tags and collapses whitespace, then pins the exact flattened text of vehicle, totals and per-trip values. The graph test checks that the page calls Lanvono.UI.barChart with "Van 1" in the data. It also checks that an img with class "icon" sits directly inside the bordertitle div, which is the regression I'm fixing. The agenda test asks for the MONTH display at 2026-12-01 and expects both deliveries to appear. The tree view test loads the tree, takes the first item's path, opens it, and expects a node labelled Van 1.

Update-all needs care about state. The test runs a search for CAR vehicles on the list instance, then selects vhc_seats and confirms a value of 4. The assertions are that Car 2 now has 4 seats and Van 1 still has 3. That guards against the update leaking outside the searched set.

The CSV test goes through ImportExportServlet in list mode with ";" as the separator, after a searchreset so earlier searches don't filter the list. It pins the header prefix and a Van 1 row preceded by CRLF. That Van 1 row doesn't depend on update-all having run first, because update-all only touches the CAR vehicles.